The protocol actions exchange status bytes as bare numbers: 1 for success, with other values such as 2, 6, 10, 11, 12, 13 and 14 for particular failures. A reader cannot tell what a code means, and client and server sides can drift apart. Every action should refer to each status by one shared, named meaning, and the values sent over the wire must stay the same.

In SendMessagesServer2ServerAction the server side writes a literal 1 after it accepts each message from a verified domain. The sending side reads one byte and treats anything other than 1 as an error on the other server. The same literal 1 also means success in the ID, domain, DNS and retrieval actions. Those actions use 12 for a bad signature, 13 for a domain mismatch, 14 for an ID that is not installed, and so on. Some of this is only explained in scattered comments. I want one named status set that all actions share, and each action will use it in place of the literals. These are byte constants, so they stay usable as switch case labels, which is why I am not using an enum.

Both halves of this file must change together. The write of OK and the check against OK have to match, or acknowledgements break. The constant must keep the byte value 1 so the wire format stays the same for peers. A test should round-trip a message between two server-to-server endpoints and confirm that success is acknowledged. A second test should feed the sender a non-OK byte and confirm it raises the action exception.